The connection-counting logic in MaxConcurrentConnection is noisier than it needs to be. Each time a per-reason or per-client-address count changes, it first copies the new value into a throwaway local and then stores it. I'd like these updates written directly so the counting is easier to read. The behaviour must stay exactly the same: same limits, same removal at one, same refusals.

Right now the class tracks counts in connectionCounts, keyed by event.getReason() on connect and disconnect, and by event.getClient().getAddress() in the third handler. A new key is stored as 1. An existing count below maxConcurrent is incremented, and the connection is added to countedConnections. On the way down, a count above 1 is decremented, and otherwise the entry is removed rather than storing 0. Every increment and decrement goes through a local Integer newCount that exists only to be passed to put. That local adds nothing. The map takes the autoboxed int just as well, so I'll put the literal or the count.intValue() plus or minus 1 straight into the call.

I'm deliberately leaving the rest alone: the (Integer) casts on get, the null check, and the comparison against maxConcurrent. I'm also not switching to a merge or compute style of update, because I want this to be a pure readability change with no risk of changing semantics. Nothing else in the project should need to change. A test should pin down the current behaviour. The first connection stores 1. Counts rise only while they are below maxConcurrent, and at the limit the connection is refused. A decrement from 1 removes the key, and a count above 1 drops by exactly one, for both reason keys and address keys.